Several chat tests borrow their "is this text on screen" check from the send-text test, so unrelated tests depend on it. The send-text test also repeats its own sign-in, finds Bob, opens the conversation, and keeps private copies of the helpers that read Bob's incoming messages and wait for text. Its wait helper matches text inside a longer string, while the shared one in Chats needs an exact match, so the same call behaves differently depending on which one a test uses. The chat tests should share one set of helpers with one matching rule.

Right now SendTextTest sets up its own conversation. It signs in 12015551301 through the Host, makes a StubClient for Bob on 12015551302, and looks up the app's user with a search call by phone. Bob sends "Hello from Bob" and the test waits for it. Then it clicks the first row of rv_dialog_list, follows, and asserts that ChatActivity is on top. At the bottom of the class are three static helpers: fromApp(bob), which reads Bob's updates until one comes from another sender; see(host, text), which follows up to 30 times; and shows(host, text), which checks whether any visible string contains the text.

The trouble is where these helpers live and how they differ. DialogSearchTest, TranslationTest, DialogListTest and MessageActionsTest all call SendTextTest.shows. Each of them already uses Chats for its setup, so they reach into a sibling test for one small helper. Chats has its own see, and it checks host.texts().contains(text), which is an exact element match. SendTextTest's see matches substrings. Two helpers with the same name wait on different conditions, and a test reading a bubble that holds more than the message text could pass under one and fail under the other.

The fix is to make Chats the single home. I'll move shows into Chats unchanged and rewrite Chats.see to loop and assert through it, with the same bound of 30 follows and the same failure message. Then SendTextTest drops its three helpers and uses Chats.open(host, 12015551301L), Chats.bob, Chats.app and Chats.fromApp() in place of its hand-built setup. I could instead keep the exact match in Chats.see and move only shows. But then SendTextTest's waits on "Reply from Bob" and "Hi Bob, edited" would get stricter than they are today, and the split would just move to a new place. Substring matching is the looser rule, so any call that passed under the exact match still passes. The cost is that a check could now pass on a longer string that merely contains the text. That seems fine for these message texts, but I'll keep it in mind.

Other things have to change at the same time. Each of the four tests above switches from SendTextTest.shows to Chats.shows, and DialogSearchTest can drop the SendTextTest import it no longer needs. In SendTextTest, the imports for MessagesTypes, Search, Users and ChatActivity go unused, and Chats needs an import. RecyclerView stays, because the end of the test still clicks the first dialog row to check the draft. Bob's Peer is still built locally from Chats.app, since bob.send and the history query need it.

One thing I need to check is what Chats.open actually leaves on screen. The old test had Bob send a first message so that a dialog row existed to click. I'm probably relying on open to end in ChatActivity with Bob, and the Host.signIn doc should say that it may return a screen opened on top of the main one. I also need fromApp() to read from the same Bob that open created. Otherwise the "Hi Bob" check would read the wrong stream.

The tests themselves pin this down. SendTextTest must still see "Hi Bob" arrive at Bob from the app. It must still find the reply, see the edit both on screen and in Bob's history, and see the draft survive. The four other tests must still pass, with their negative loops that wait for text to disappear working the same through Chats.shows.